The font and color toolbar tools, including ItalicFontTool, decide whether the selected item is a dataview title, subtitle or footnote by comparing the component handle ID against the bare numbers 6, 7 and 8. A reader can't tell what those numbers mean without tracing them elsewhere. The same magic numbers are repeated across several toolbar classes, so any renumbering would silently break them. The checks should name the title, subtitle and footnote IDs explicitly so the intent is obvious, and behaviour must stay exactly the same.

In ItalicFontTool, both getFontItalic and the setter test m_selectedComponentHandle.getID() against 6, 7 and 8. When it matches, they cast m_selectedObject to DataviewTitles and read or change its font style. The comments say these IDs select a DataviewTitles object. The numbers themselves carry no meaning. The same pattern appears in BoldFontTool, FontColorTool, FontNameTool, FontSizeTool and FillColorTool.

I'll compare against Dataview.DATAVIEW_TITLE, DATAVIEW_SUBTITLE and DATAVIEW_FOOTNOTE instead, and add the import of oracle.dss.dataView.Dataview. I could add a local helper such as isTitleHandle in this class, but the check lives in many classes. Referring to the shared Dataview constants keeps them all tied to one definition without adding per-class code. It also keeps each edit a mechanical swap, so the conditions keep their shape.

Edge cases are about equivalence. The change is only safe if those constants really equal 6, 7 and 8, which I still need to confirm in Dataview. If they differ, the cast to DataviewTitles could start firing for the wrong handles and throw ClassCastException, as the existing comment warns. The old value captured before the change, and the property change event, are untouched. The other toolbar tools get the same substitution at the same time.

A test should select a title, a subtitle and a footnote handle and check three things:
- getFontItalic reports the DataviewTitles font style.
- Toggling italic updates that font and fires a property change.
- A handle with some other ID does not take the DataviewTitles path.